When someone opens the app with a saved login that the server no longer accepts, the splash screen sends them straight to the home screen. If the server's answers (the login check and the welcome page) arrive only after that splash screen has closed, the app breaks instead of dropping the session. The stale session should be cleared quietly, with no crash and no toast, however late the answers arrive.

The test for this case, startWithRefusedSessionDropsItQuietly, calls launch() and checks that next() is an IndexAct. By then the splash's requests have probably already been answered while the splash is still alive. So it never covers the real trouble spot. In LoginFragment, checkLogin clears F.USER, F.Verify and F.UserId on failure and then calls doAnmim() without checking for a screen. getWelComePage reads SharedPreferences through getContext(). Once the fragment is detached, getContext() is null, so both callbacks fail. The fix in LoginFragment is to use Frame.CONTEXT for the preferences and to skip doAnmim() when getContext() is null. The stored login must still be cleared in that case.

The test has to force that ordering instead of hoping for it. I hold Frame.INITLOCK, which probably holds back the answers, while I do four things. I build NoTitleAct from the package's launch intent, pass 2500, and assert that IndexAct comes next. Then I pause, stop and destroy the splash. Only after that do I release the lock. The existing checks then pin down the outcome: F.isLogined() goes false, and toast() stays null after pass(500).